When a user picks a day on the offer screen's date sheet and saves it, the sheet closes, but the offer screen gives no sign that anything changed. The book button still reads "book now", and the shown fares are not fetched again for the new time. The saved date should show on the offer's book button as a confirmation of a ride for that day, with fares refreshed, so the user sees what they are about to book before placing it.

Today the offer date view model's save callback only dismisses the sheet. The place-booking view model it would have told is not in the build, so the shared offer view model never hears about the new pickup time. The date is stored on the not-yet-placed booking, and the test clicks "book now" and checks that the backend booking is a PREBOOKING for that day. Even so, the screen never reflects the choice. The fix is to fetch the shared OfferViewModel from the sheet's activity through ViewModelProvider, so it is the same instance the offer screen uses. On save, I launch a step in that view model's scope that runs the date fetch and then relaunches the offer jobs, so the book button picks up the pickup time and fares are fetched again. Dismissing stays after the launch, still guarded by isAdded. Launching in the offer's scope rather than the sheet's keeps the work alive after the sheet goes away.

The test should pin down the visible outcome. After saving, the offer tree should contain the chosen date formatted with the booking_date_confirm_schedule_date_format pattern in the default locale. The button to press is then booking_confirm_booking rather than booking_book_now, and the backend booking should still be a PREBOOKING for that day. Waiting on the tree matters because the update arrives asynchronously.